Adding a collection to a MaxSizeList that is full or nearly full leaves the list one element over its configured maximum. Both bulk-add methods should drop only the oldest entries needed so the list never holds more than its maximum size.

Both addAll overloads check whether the incoming size plus the current size reaches maxSize. If it does, they call removeRange from 0 to (tmpSize + size()) - maxSize - 1, and then hand the elements to the LinkedList addAll. The number of elements to drop is exactly (tmpSize + size()) - maxSize, and removeRange's end index is exclusive, so the trailing "- 1" removes one element too few. The list ends up with maxSize + 1 entries. When the combined size exactly equals maxSize, the range is 0 to -1. Dropping the "- 1" makes the end index equal to the excess, and that case becomes an empty removal.

The same off-by-one appears in addAll(Collection) and addAll(int, Collection), so both get the same fix. For the indexed overload, the given index is probably still meant as a position before the removal, which is worth a look. The case where the incoming collection alone is larger than maxSize also needs a look. Tests should start from a list filled to maxSize, add a small collection through each overload, and assert that the size equals maxSize and that the oldest elements were the ones dropped. They should also cover a combined size exactly equal to maxSize, where nothing should be removed.